The gift card dialog shows who sent the card, who receives it, the wish, and a close button, but it never shows the card itself. Users opening a gift cannot see which card they got: there is no cover picture and no card name. The dialog should also show the card's cover image and its name alongside the existing giver, receiver and wish fields. Those views must be reachable from code so the screen that opens the dialog can fill them. The dialog should still fail fast if any required view is missing from the layout.

The binding class for the gift card dialog holds the root LinearLayout, closeView, avatarImage, myNameText, presentNameText and wishText. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. None of these fields covers the card itself. So even once the layout gains a cover image and a name label, calling code has no typed handle to set them.

I am adding two non-null fields, coverImage as an ImageView and cardNameText as a TextView. They go right after closeView, in the order the layout probably declares them. I extend the public constructor and assign both fields there. In bind, I add lookups for R.id.cover_image and R.id.card_name_text that follow the same pattern as the others, so a missing view still throws with its resource name. I also adjust the class comment to mention the card. I could make the new views optional and tolerate a null lookup, but that would break the "fills every field or throws" promise the class states. It would also push null checks onto every caller, so I keep them required.

The constructor signature changes, so anything that builds this binding directly with positional arguments must be updated. The dialog_mill_card layout needs ImageView and TextView children with exactly those ids, or every bind call will throw. The code that shows the dialog probably has to load the cover into coverImage and set the name on cardNameText. I still need to check where that data comes from.

A test should inflate the layout and confirm that bind returns a binding with both new fields non-null and of the right types. It should also confirm that a layout missing either id makes bind throw an exception naming that id. Finally, it should check that the existing fields still bind as before.